The home screen tests stop short of the less-travelled paths. The drawer's feedback entry and its entry for an app that is not installed are never exercised, and neither is the gift screen's layout toggle or the install button on a promo row. Regressions there, such as a wrong mail address, a missing install prompt or a broken store link, would go unnoticed. Tests should pin these behaviours down.

The drawer test already opens the share action through `performIdentifierAction` and checks the chooser's text. I want to extend that same test. The feedback item should start a chooser whose wrapped intent carries a `mailto:` data string built from the `feedback_email` string, so I compare against `home.getString` rather than a literal address. The slideshow editor entry, `R.id.btn_editor_slideshow`, is probably tied to an app that is not installed in the test environment. That means tapping it should raise a dialog rather than start anything, and `ShadowAlertDialog.getLatestAlertDialog().isShowing()` is the simplest check.

On the gift screen the list already has children. I'll trigger the `gift_ll` menu item through `clickMenuItem` and check that the `GIFT_IS_LARGE_MODE` preference flips to true. I am assuming this is how the layout toggle persists, and it still needs a look in the activity. Then I'll click `promo_item_tv2` in row 1 and expect a started intent whose data begins with `market://details?id=`. Row 1, not row 0, is my guess at a row for an app that is not installed, and I still need to confirm which rows qualify. The data string doubles as the assertion message so a failure shows the actual URL.